The test that checks sub-device icons against their uiid is hard to read and hard to extend. The uiids and their expected drawables sit in two parallel arrays that must be kept aligned by hand, and the fallback for a device without extra info is patched onto a copied array. It also never covers an unknown uiid, which should fall back to the single-switch icon. I want the mapping to read as uiid-to-icon pairs, the unknown-uiid fallback covered, and failures that point at the device in question.

Right now `iconFollowsTheUiid` builds one array of uiids and a separate `expected` array of drawables. It makes one device per uiid, adds a device with no "extra", and collects every rendered icon's resource id from `SubDeviceAdapter.getView`. Then it copies `expected` into an array the length of the device list, sets the last slot to `R.drawable.single_switch`, and runs `assertArrayEquals` once. If someone adds a uiid to one array and not the other, the pairing slides along quietly. And when it does fail, the array comparison makes you work out which device broke.

I'll put each uiid and its icon together as a pair in an `int[][]`. Each device gets created from the pair's first element, and each rendered icon gets checked with its own `assertEquals` inside the loop. Any index past the end of the pair table is the no-extra device, and it expects `R.drawable.single_switch`. That's clearer than copying an array and patching its tail. I'm keeping one looped test rather than splitting it into parameterized tests, because the adapter setup is shared and cheap to run.

I'll also add uiid 999 paired with `R.drawable.single_switch`. That pins down that a uiid the adapter doesn't recognise falls back to the default icon, which is a separate case from a missing "extra" object. The adapter code isn't touched here. The test just states the behaviour, and I still need to confirm that the adapter's default branch really returns the single-switch drawable. Once `assertArrayEquals` is gone, its import may be unused and worth removing.